The content data component no longer builds against the APIs around it. The content data API and the storage and network dependencies it reads from now expose their members as Kotlin properties, so Java sees getter names such as getContentBundleSource and getJsonCodec instead of the old bare method names. The track history repository has a new name, and CacheLayer has moved into the app.cache package. The component needs to compile again and keep wiring the same objects, with the same scoping, so the content feature starts and resolves its repositories as before.

Right now DaggerContentDataComponent overrides accessors named contentBundleSource(), storyRepository(), cacheLayers(), downloadStateSource() and so on. Its small provider classes call database2.jsonCodec(), database2.json() and downloader.retrofit(). The Analytics API is now a Kotlin interface of vals. A Java class implementing it has to provide getContentBundleSource(), getStoryRepository() and the rest, so the old overrides no longer override anything. The storage and network APIs probably went the same way, because the provider classes now have to call getJsonCodec(), getJson() and getRetrofit(). The JsonCodec2 and Json providers share the name database2, so I should check that each still calls the right member.

The simplest fix is to rename every override and every dependency call to its getter form, leaving the bodies alone. I could instead put @get:JvmName on each Kotlin property to keep the old Java names. That would scatter annotations over every API, though, and the new Kotlin side is written to be used idiomatically. The holder and factory classes (ContextApiHolder, AnalyticsFactory) already work with the Kotlin-typed Analytics. So the Java side should follow the getter convention.

Two type moves need the same treatment. CacheLayer now comes from app.cache rather than cachelayer, and the di2 module in the same package has already switched its import. The Provider<CacheLayer> field and the Set<CacheLayer> return type pick up the new import with no other edits. The repository behind historyRepository is now TrackRepository, built by TrackRepositoryFactory.create, so the field's type and the factory call change together. I'll keep the field name historyRepository to keep the change small. TrackRepositoryFactory.create takes a Cache<String>, the content service, the tracks mapper, the story tracks DAO and connectivity, in that order. The component passes apiBaseUrl, apiService, tracksMapper, sessionDao and connectivityRepository in that order. That is the same argument list the old factory received, but I still need to confirm that apiBaseUrl's provider type matches Provider<Cache<String>> and that sessionDao provides a StoryTracksDao, since the generics will not line up otherwise. The repository stays wrapped in DoubleCheck.provider, so it is still scoped to the component.

Several behaviours must not move. getDownloadStateSource still returns this.pageRepository.get(), which is one scoped instance on every call. getCacheLayers still builds a set: the module's handlers come first, then keyValueStore.get(), and a duplicate is dropped. The provider classes still go through Preconditions.checkNotNullFromComponent, so a null codec, Json or Retrofit from a dependency fails at once. The Analytics interface lists twelve properties, and none of them is the cache layer set, so getCacheLayers probably satisfies some other interface the component implements. I should check which one before I rename it, so the @Override still matches.

Anything else that called these accessors by their old names from Java will also break. That includes other generated components, test doubles and code that reaches through the component. A project-wide search for the old bare names, and for cachelayer.CacheLayer and ContentRepository, should find them. Kotlin callers already use property syntax and should not notice the change.

A test should build the component with fake Database2, Downloader2, AnalyticsTracker and Context, then read every Analytics property through the interface and check that each one is non-null. It should check that downloadStateSource returns the same instance on two reads, and that the cache layer set contains the key-value store. It should also check that a Database2 fake returning a null codec makes the JsonCodec2 provider fail instead of passing the null along.